The comments in MyApplication are written in Chinese. That covers the class description, the field notes, the location option note, the listener note and the doc comments on isFix, setLocationCallback and requestLocation. Contributors who do not read Chinese cannot tell what the application class is responsible for, or how location results reach callers. The comments should be in plain English and keep the same meaning, including the list of BDLocation type codes that count as a good fix. Code behaviour must not change.

MyApplication keeps a list of open BaseActivity screens and starts the map. It owns a Baidu LocationClient set to bd09ll coordinates with GPS on and address lookup requested. When a location arrives, the listener checks it with isFix, stores it in the location field if it is good, and passes the result to the registered LocationCallback on the main thread through the handler. Every explanatory comment around this is in Chinese, which shuts out anyone who cannot read it. That is the only problem I am fixing.

I am translating each comment where it sits rather than rewriting or expanding the documentation, so the comments stay the same size and in the same places. A few need care. The isFix doc lists the accepted codes as GPS 61, network 161, offline 66 and cache 65, and those numbers have to carry over exactly, because they describe the check inside isFix. The setLocationCallback doc says that passing null only unregisters, and the English must keep that. The requestLocation doc says it asks for a location again for the given callback. The comment above the listener says the result goes to the callback on the main thread, and that should stay accurate to the handler usage. I am not renaming or reordering any code.

Only comments change, so there is no runtime behaviour for a test to cover. The build should compile exactly as before. Other files are part of the same translation effort and probably need the same treatment. I will check that no Chinese comments remain in this class and that each English sentence matches what the code beside it actually does.